The game has no bottom notice ticker and no top announcement ticker on screen, so server notices and announcements never reach the player. Server-sent list popups also can't answer the player's choices, because their action ids are not routed anywhere. Players need to see these messages as they arrive and be able to browse, pick from and close list popups.

Right now GameState's per-frame update only ticks the tick counter and Cursor, then hands control to the menu, the current dialog or the screen. The paint pass finishes with the menu and then Cursor. Nothing advances or draws a notice queue or an announcement strip. The message handler is about to enqueue notices into MessageBox and navigate Browser for announcements, so both need an update call every frame and a draw call every frame. I update them before the menu/dialog branch so they keep scrolling while a menu is open. I draw them after the menu and before Cursor, so they sit on top of everything except the pointer. I also add a flatHeader flag for drawing the announcement header without its panel.

The handle(int, Object) switch currently knows 8882, 8885 and 10001. List popups fire 990001–990003, so I forward those to the ListScreen that owns the current screen. This assumes a ListScreen is open whenever those ids arrive; a cast elsewhere would fail, so that needs a look. The tests should pin the ordering of queued notices, the merging of repeated announcements, and list taps, keys and close.